The sun-update task that stores sunrise and sunset times for a location is hard to read. Its fields are called $sunBean, this$0 and $location, and its locals are date, date2, byLocation and byLocation2. A reader cannot tell which date is sunrise, or which entity is the stored row and which is the one written back. I want the fields and locals to have names that say what they hold, so the update logic can be followed and reviewed easily. Behaviour must stay exactly the same, including how existing and new rows are written.

Today SunUpdateTask keeps three public fields: $sunBean, this$0 and $location. It is unclear why they carry a dollar sign or the this$0 form, and nothing in the class needs those shapes. invokeSuspend parses the bean's sunrise and sunset strings into date and date2. It looks up byLocation through this$0.sunDao by the location's id. If a row exists, it overwrites that row's sunrise, sunset and updatedAt and assigns the same object to byLocation2. Otherwise it builds a new AstronomySunEntity with id 0 and both stamps set to now. Either way it calls insert. The logic is sound, but date and date2 hide which time is which, and byLocation2 looks like a second lookup when it is really "the row we are updating, or null".

The fix is a rename and nothing more. I'm renaming the fields to sunBean, repository and location. In invokeSuspend the locals become sunrise, sunset, stored and updated. The constructor assignments, the copies in invoke and create, and every read in invokeSuspend all move to the new names. I could also reshape the null-check-then-ternary into one branch, or switch insert to an update call for existing rows. I'm leaving both alone. Either would change structure or DAO semantics in a change meant only to make the code readable, and insert being used for both cases is documented in the comments as intended.

Edge cases stay as they are, and I must not disturb them. Both times are still parsed before the DAO lookup, so a bad date string throws before any row is touched. An existing row still keeps its id and creation time. A new row is still built with id 0, and the argument order to the AstronomySunEntity constructor must stay (id, locationId, sunrise, sunset, created, updated). Since the new local names match the entity's field names, I need to be careful that stored.sunrise = sunrise assigns the local and does not swap it with sunset.

The fields are public, so any other code reading $sunBean, this$0 or $location by name would stop compiling. I expect there is none, because the task is built only through its constructor and create. Still, I need to search the project for those identifiers before renaming. The @DebugMetadata annotation names no fields, so it can stay as it is.

A test should pin down the behaviour around the rename. With no stored row, insert receives an entity with id 0, the location's id, and the parsed sunrise and sunset in the right slots. With a stored row, the same instance is passed to insert with new times, a refreshed updatedAt, and its original id and creation time. A malformed sunrise string should throw without getByLocation or insert being called.